The LIMS Robolectric tests call every screen helper through the `Ui.` prefix: `Ui.waitUntil`, `Ui.count`, `Ui.row`, `Ui.text`, `Ui.line`, `Ui.child` and `Ui.clickChild`. In expressions like `Ui.text(Ui.row(list, 0), …)` the prefix hides the actual check. The helpers should be usable unqualified and available from one place that any feature package's tests can use, not only LIMS. The wait helper should read as `waitFor`. Every existing assertion, request-field check and navigation check must stay exactly as it is. This is a readability change with no behaviour change.

Today each of these tests (instruments, IoT search, sample search, notification plant unit, and probably others) builds an activity with Robolectric. It then spins on `Ui.waitUntil` until a RecyclerView, ExpandableListView or LineChart is populated. After that it reads rows and text through `Ui.count`, `Ui.row`, `Ui.child`, `Ui.text` and `Ui.line`, and triggers navigation with `Ui.clickChild`. The helpers work. The problem is noise: nested calls like `Ui.text(Ui.child(devices, 0, 0), R.id.tv1)` repeat the class name several times per line. The class also sits in a spot that ties it to this package's tests, so other feature areas would have to reach into LIMS to use it.

I want one helper class in the app's root test package, `tw.com.solroro.factorycloud`, that every test file can static-import with a wildcard. That way the call sites become `text(row(list, 0), …)` and `waitFor(() -> count(list) == 3)`.

I could keep `Ui` and only add a static import of it in each test. That would shorten the call sites, but the package placement problem would remain. Moving to a root-level class fixes both at once. I am also renaming `waitUntil` to `waitFor`, which reads more naturally at the head of a lambda.

The helper bodies must carry over unchanged. `waitFor` has to idle the main looper and re-check the condition the same way `waitUntil` does, including whatever timeout it has. Otherwise tests that are stable now could start flaking. `line` must still return an object exposing `label` and `values`, because the chart assertions read those fields directly.

The wildcard static import needs one edge case checked: unqualified names colliding with locals. In the sample search test a local is declared as `View row = row(list, 1);` and later reassigned with `row = row(list, 0);`. Java keeps method and variable namespaces apart, so this compiles and calls the helper. It still looks odd, but I'll leave the local name alone to keep the change mechanical.

I also need to confirm that no JUnit or Robolectric static import brings in a `text`, `count`, `row`, `line` or `child`. A clash would make the call ambiguous. `assertEquals`, `assertTrue` and `shadowOf` are the only other static imports in these files, so they are fine.

Beyond the four tests here, every other test that uses `Ui` needs the same import and renames. The old class probably gets deleted once nothing references it, and I'll search the test source tree before removing it.

No new test is needed. The existing tests are the check: every expected string, count, float value, request field such as `SELECT_DATE`, `EQP`, `IS_NOTIFY` and `plantUnit`, and every started-activity class name stays untouched. If the suite compiles and passes with identical assertions, the helpers behave the same.